On the product detail screen, the type grid and the colour grid share one highlight. Picking a colour moves the highlight in the type grid, and the reverse. Every tap also overwrites both the chosen type and the chosen colour with the values of whichever item was tapped. The order then carries the wrong type or colour. Each grid should keep its own selection, and a tap should set only that grid's choice. The shop detail screen has the same fault and needs the same fix.

Today there is one field, mSelect, and both grids read it. The type grid (ListView2) and the colour grid (ListView3) each highlight the cell whose position equals mSelect, so a tap in one grid lights the same index in the other. The item-click handler only sets mSelect and refreshes when the position differs from mSelect. After that it copies both packcolor and packtype from the tapped item into colorChoose and TypeChoose, no matter which grid the tap came from. If I tap colour 0 after type 1, the type highlight jumps to 0, and TypeChoose becomes the colour row's packtype, which is probably empty or meaningless.

I'll add a second index, mSelectColor, and point the colour grid's highlight check at it. In the click handler I'll branch on parent.getId(): for ListView3 it sets mSelectColor and colorChoose, and otherwise it sets mSelect and TypeChoose. Branching on the view id is simpler than tagging the adapters. I'll drop the "position changed" guard and always call notifyDataSetChanged, because with two indices a single comparison no longer says whether a redraw is needed. The handler calls it only on adapter2, and I still need to confirm that this refreshes the colour grid too. Fragmen_shop_details has the identical pattern, so it gets the same edit. A test should tap type 1 and then colour 0. It should check that type 1 stays highlighted, that colour 0 is highlighted, and that the order intent carries the chosen type and colour.